FloatPro.format breaks when the JVM's default locale writes a decimal comma, such as German. With the pattern "0.00" it produces "3,14", and parsing that back into a float fails. It should give 3.14 whatever the default locale is.

FloatPro.format builds a DecimalFormat from the caller's pattern using only the default locale's symbols. It formats the double and hands the string to Float.parseFloat. That parser expects a period as the decimal point. Under a locale like Locale.GERMANY the formatted text holds a comma, so parsing fails, and the existing comment already admits this. I could swap the comma for a period before parsing, or parse with a locale-aware NumberFormat instead. But the grouping symbol also varies by locale, so string patching is fragile. The cleaner fix is to pin the formatting symbols to Locale.ROOT through DecimalFormatSymbols. Then the decimal separator always matches what Float.parseFloat reads.

The pattern still sets the precision. Rounding stays at DecimalFormat's default of HALF_EVEN, so behaviour under a period locale is unchanged. The stale comment should go. The test should switch the default to Locale.GERMANY, check that format(3.14159, "0.00") returns 3.14f, and restore the previous locale in a finally block.